The sign-up-by-mail factory and its sibling view-model factories declare themselves against the unclear short types h.b.c and j.a.a instead of the standard injection interfaces. That makes them hard to read and ties them to names nobody recognises. They should be typed against Dagger's factory contract and standard injection providers, so the code reads plainly and fits the rest of the injection setup.

Right now SignUpByMailPresenterFactory implements h.b.c<EmailSignUpViewModel>. It holds its UserManager and UserRepository2 sources as j.a.a fields, and both the constructor and the static create take those types. It behaves like a Dagger factory, building a new EmailSignUpViewModel on each get() from both providers. The trouble is only in the declared types, which are unclear names. I'll retype the class to dagger.internal.Factory<EmailSignUpViewModel> and the two providers to javax.inject.Provider. I'll use fully qualified names rather than new imports, which keeps this edit to the signatures. The get() body, field names and argument order all stay as they are.

This can't be done in one file. Every caller that passes j.a.a instances into create or the constructor has to pass javax.inject.Provider instead. The sibling factories (PhoneSignUp, SignInByMail, SignViewModelProvider, CompleteProfile, Photos, UserWall and probably others) need the same retyping so the component wiring stays consistent. Whether h.b.c and j.a.a are still used anywhere afterwards still needs a look. A test should check that create returns a factory whose get() gives a distinct EmailSignUpViewModel on each call and reads both providers each time.